The EL-aware "set properties" rule accepts attribute-to-property mappings in its constructors, but when an element is processed it ignores them and still uses each attribute's own name as the property. A mapped attribute therefore sets the wrong property, or fails the element because no setter exists by that name. Mapped attributes should set the property they are mapped to, and an attribute mapped to no property should be ignored. Unmapped attributes should behave as they do today.

Right now both mapping constructors of SetELPropertiesRule pass the arrays to SetPropertiesRule and keep nothing themselves. begin() builds its own value map with getValues, evaluating expressions through the root ComponentFactory's ElEvaluator, and works from that map. So the superclass mapping never reaches these values, and each key is probably still the raw attribute name. Since every attribute is checked for a setter before populate runs, a renamed attribute makes the whole element fail instead of setting its property. Calling super.begin would apply the mapping but skip EL evaluation, so I keep this rule's own path. I store the two arrays, defaulting to empty so the no-argument constructor is unaffected, and the single-name constructor wraps its arguments in one-element arrays.

In begin, before the top object is peeked, I go over the attribute names. Each one present in the map is taken out. If a property name exists at the same index and is not null, the value goes back in under that name. Otherwise it is dropped, which also covers a property array shorter than the attribute array. Absent attributes change nothing. Tests should check that a mapped attribute sets the renamed property with its evaluated value, that a null-mapped attribute is ignored without a missing-setter failure, and that unmapped attributes still set same-named properties.